The fragments and view-model helpers declare the lazily resolved view-model owner with the opaque type bc.d_2 rather than the standard kotlin.Lazy. This makes the code hard to read and keeps it out of step with the library types the rest of the module uses. SpecificProgressFragment and its siblings should say plainly that they hold a Kotlin Lazy.

In SpecificProgressFragment's constructor, g_2.B(3, new ViewBindingFactoryHelper(fragmentHelper, 8)) returns the lazily resolved owner, which the code stores as bc.d_2. That value goes to ViewModelStoreProducer and CreationExtrasProducer, whose owner fields are also bc.d_2. The name says nothing about what the object is. Those producers are also moving to extend kotlin.jvm.internal.Lambda and to hold a kotlin.Lazy, so the fragment's local variable has to be typed Lazy as well, or the constructor calls will not type-check.

I could keep bc.d_2 and add comments, but the standard type documents itself. The change is small: replace the import and the local variable's type, and leave the x4.a_2.j call and the bc.i_2 import alone. ProOnboardingFragment needs the same edit. I still need to check that g_2.B's declared return type is compatible with Lazy. The test is that the view model still resolves when the fragment is created.